The guide channel row builds a category's display title and its accessibility description through a helper called `n6.c_2.c`. That name says nothing about what the helper does, so the row code is hard to read. Both call sites should point to a clearly named helper that strips hidden parts from the category name. What the row shows and announces must not change.

In `GuideChannelRowContent` the row passes `categoryName` and `this.lastStatus` to `n6.c_2.c` twice. The first result is the visible `displayTitle`. The second time it runs inline to fill the argument array of the string resource used as `contentDescription`. A companion change in another file points the `n6.h_2` logging calls in `MenuSelectedAction` at `app.network2.FocusLogger`. I'm doing the same here, pointing both calls at `app.network2.DisplayNames.removeHiddenParts`. I'm assuming that helper carries the same behaviour, which I still need to confirm.

The accessibility text could reuse `displayTitle` instead of computing it again. That would change evaluation order and the number of calls, and I want this to be a naming change only, so both calls stay where they are. I also need to check for any other callers of `n6.c_2.c` in the project and decide whether the old name stays. A test should check that the visible title and the content description both still match the stripped category name. That includes names that contain hidden parts and names where nothing is stripped.